The pin-management loader leans on RxJava through names nobody can read: `e_2`, `W`, `O0`, `M0`, `b`, and `rx.exceptions.a_2.c`. Nobody can tell at a glance what the stream pipelines do or what `execute()` returns. The class should speak standard RxJava 1 (Observable and its normal operators) and behave exactly as before. This matters because sibling loaders and utilities are being moved the same way, and the use-case contract has to stay consistent across them.

Right now `PinManagementLoader` imports `l.e_2` and builds its pipelines from single-letter calls. In `applyOneTimeRestrictions` the chain `e_2.N(...).W(...).O0().M0().b()` reads, from how the same calls pair up in the neighbouring files, as from → map → toList → toBlocking → first. `execute()` returns `e_2<PinsAndDevicesManagementModel>` and chains two `W` calls onto `HttpDevicesUseCase().execute()`. Those are plainly maps through `findPinManagementDevice` and `applyPinRestrictions`. The "plugin not installed" path throws through `rx.exceptions.a_2.c`, which matches the `Exceptions.propagate` pattern used in `GeofenceListUtils`.

I'll swap each call for its standard RxJava 1 name and change the return type to `Observable`. I won't take this chance to restructure anything, such as dropping the blocking `toList().toBlocking().first()` for a plain loop. The aim is a faithful mapping. `PinsAndDevicesLoader` and other callers feed `execute()` into `Observable.combineLatest`, so the types have to line up on both sides. That means `UseCase`, `HttpDevicesUseCase` and the other use cases probably need the same return-type change at the same time. I still need to check `UseCase` itself.

One edge case: `first()` on the blocking list throws if nothing is emitted. `toList` always emits, even for an empty list, so behaviour holds. A test should pin three things: one-time restrictions are marked on every pin code, order is kept, and a missing plugin still surfaces as the RuntimeException carrying the same message.